The discover-screen test for the "Invite friends, earn KC" banner reaches the clickable row by assuming a fixed parent/child layout around the title text. It breaks whenever the banner layout is regrouped. The test should instead check that tapping the title actually lands on the row that opens the campaign page.

Right now the test finds the view with the text "Invite friends, earn KC", takes its direct parent, searches that parent for R.id.item_layout and clicks it. That encodes a structural assumption: the row must be the title's immediate parent or one of its descendants. Probably the banner layout is being reshuffled, much as the night-mode row in the "my" fragment test now anchors on the scrollview's parent instead of the night_layout's parent. Either way, the lookup can miss or click something the user could not actually reach by tapping the title.

I'll walk up from the title until I reach a view that isClickable(). That is roughly what a real tap does: it goes to the nearest clickable ancestor. I'll assert that this view's id is R.id.item_layout, then click it. This proves both that the title sits inside the clickable row and that the row's click starts the web activity. One edge case: if nothing up the chain is clickable, the loop reaches the root and the cast of its parent fails. That failure is acceptable.